The alphabet index bar (AssortView) cannot be used from a layout today. Its only constructor passes a null context to the button, and its letters and paint are never given values, so inflating or drawing it fails. The bar should inflate normally from XML and show the letters A to Z with nothing selected at first. It should also tell its listener that the touch has ended when a gesture is cancelled, not only when the finger lifts.

Right now AssortView offers only a protected no-argument constructor, and that constructor calls the AppCompatButton super constructor with a null context. The view cannot be built that way, and the layout inflater also needs a public (Context, AttributeSet) constructor. That constructor is missing. The letters array and the Paint are declared but never assigned in this class, so anything that draws or measures with them probably hits nulls. selectedIndex starts at 0, which makes it look as if "A" is already selected. I'll replace the constructor with a public (Context, AttributeSet) one that forwards both arguments. I'll also initialise the fields where they are declared: letters holds A through Z, paint gets a new Paint(), and selectedIndex starts at -1. Initialising at the fields keeps the values the same no matter which constructor runs.

The touch handler consumes every event, and it only calls onTouchReleased on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, the listener never hears that the touch ended, and any overlay it shows probably stays up. So ACTION_CANCEL should fall through to the same branch as ACTION_UP. Whether selectedIndex gets reset on release still needs a look.

Tests should check that the view inflates from XML, draws 26 letters with nothing selected, and calls onTouchReleased on both UP and CANCEL.